The ActionModeListener callbacks have misleading names. addListener and removeListener are really told that an action mode started or finished, and create builds an action mode from a callback. Their parameters are also misnamed ("listener", "builder"). The wanted outcome is that the interface, its implementers and WindowDelegate read as what they are: action-mode lifecycle notifications and an action-mode factory.

WindowDelegate wraps an AppCompatCallback around the ActionModeListener it is given. onSupportActionModeStarted calls registry.addListener(mode). onSupportActionModeFinished calls registry.removeListener(mode). onWindowStartingSupportActionMode returns registry.create(callback). The interface's own methods take an ActionMode named "listener" and a Callback named "builder". None of these names matches what is passed: an ActionMode is not a listener and a callback is not a builder. The names suggest a registry of listeners, which hides the real contract. I will rename the three methods to onActionModeStarted, onActionModeFinished and createActionMode, mirroring the AppCompat callbacks that drive them. The parameters become mode and callback. WindowDelegate's constructor parameter and its class comment move from "registry" to "listener". I considered keeping the old names and only fixing the comments, but the call sites would still read wrong.

This is purely a rename with no behaviour change. Every implementer has to follow in the same step or it stops compiling. DelegatingDialog implements all three methods, as no-op bodies plus a null-returning create, and it needs the matching renames. Any other implementers or direct callers of the old names still need a search. A test should confirm that each AppCompat callback reaches the correspondingly named method on the listener. It should also confirm that whatever createActionMode returns is passed back from onWindowStartingSupportActionMode, including null.